The settings activity uses the appcompat support classes only through short, unclear names. The activity extends `x`, its dialog field is a `v`, and the usage access dialog is built with a `w` through calls such as `a(...)`, `b(...)` and `b()`. It is very hard to tell which call sets the title, the message or which button. It should use the support library's public activity and alert dialog API by their real names, so the code is readable and builds against a normal appcompat dependency. The usage access dialog must look and behave exactly as it does today.

Today `SettingsActivity` extends `x` and keeps a `v` in `usageAccessDialog`. In `showUsageAccessDialog` it first calls `setLockerOpened(false)`. It then builds a dialog with a `w` builder: a message and a title from string resources, a button with `UsageAccessOkListener`, a key listener, not cancelable, and a second button with `UsageAccessCancelListener`. It dismisses and clears any dialog that is still showing, then calls `b()` and shows the result. The `a`/`b` overloads differ only by argument type, so I map each call by what it means. `a(int)` is the title and `b(int)` is the message. `a(int, listener)` is the positive button and `b(int, listener)` is the negative one. `a(boolean)` is cancelable, `a(OnKeyListener)` is the key listener, and the bare `b()` is `create()`. The risk is swapping title and message, or the two buttons, so I follow the resource names: `usage_access_title` goes to the title and `usage_access_setting` goes to the positive button.

I am moving to `AppCompatActivity` and `android.support.v7.app.AlertDialog` rather than the framework `AlertDialog`. The activity is already an appcompat activity, and the appcompat dialog keeps the same styling. Here the code creates the dialog and then shows it as a separate step, so `create()` is the right call, not `show()`. The dismiss-then-recreate guard and the static `isRunning` flag stay as they are.

The same short names appear elsewhere. `SecurityQuestionActivity` and `DownloadHelper` use `v`, `w` and `bs` and need the same treatment. There, `c()` corresponds to `show()` and `bs` to `AppCompatTextView`. The build's appcompat dependency probably still needs a look, to confirm these public names resolve. A test should check four things: the dialog shows the right title, message and two buttons; it cannot be cancelled; the key listener still fires; and calling `showUsageAccessDialog` twice leaves a single dialog on screen.